The order summary contract lets collaborators reach the destination button and multipoint presenters, but not the pickup presenter or the set-destination button presenter. Those two are private to the order summary screen. Code that works through the contract needs them too, so both should be part of what the contract provides.

Today the order summary screen keeps `pickupPresenter` and `setDestinationButtonPresenter` as private properties, each lazily built with `uiLazy`. The `PickupPresenter` is bound to `R.id.order_summary_pickup`, and the set-destination one wraps the card found by `R.id.order_summary_set_destination`. `OrderSummaryContract` already exposes `destinationButtonPresenter`, `addStopOnDestinationPresenter` and `destinationMultipointsPresenter`. The pickup and set-destination presenters are missing from it, so anything written against the contract cannot reach them.

I will declare both as vals on `OrderSummaryContract`. On the screen I will only change `private` to `override` and keep the lazy initializers. That way the presenters are still created on first use and stay bound to the same views. Other places that implement the contract, such as fakes or test doubles, probably now need these two members as well, and I still need to check that. A test should confirm that the screen's contract members return the presenters tied to the expected views.